The "second done" rate-review prompt never appears. Users in the targeted countries who complete their second habit should be asked to rate the app. Today that proposal is not registered with the habit-actioned proposals, so it is never evaluated. It should be built with its dependencies and considered alongside the existing streak-based rate-review proposals when a habit is actioned.

The DI definition builds the habit-actioned proposal set by hand: FirstHabitRateReviewProposal, Streak21RateReviewProposal, Streak4RateReviewProposal, the vacation mode proposal, the cancel survey condition and others. Each is constructed from scope.get lookups and collected into a set. SecondDoneRateReviewProposal is missing from that set. Its propose logic checks the enableRateReviews preference and the device country. It also needs the global done count to be exactly 2. None of that runs, because nothing creates or dispatches the proposal. The collector comment even marks it as still waiting elsewhere.

I'll follow the existing Streak21 pattern. I build the proposal from HabitStatsCounter, Context and PreferenceStore, in that constructor order, and put it in the set next to the other rate-review proposals. Placing it there avoids a separate registration path. Context needs importing here, and it has to be resolvable from the scope. That probably holds through the Android module, but I should confirm it. The proposal class itself moves to Either-style Left/Right results with the aliased types. The collector gains an is SecondDoneRateReviewProposal branch that calls evaluate(pure()), and its comment stops listing it. A test should check that the resolved set contains exactly one instance of this proposal, and that a Right result appears only when the count is 2, the country is in the list and reviews are enabled.